In the settings screen, tapping WeChat or QQ unbinding goes through presenter and user API methods named after audio and password operations, though they actually call the bind/unbind third-party auth endpoints. The names should say what the calls do, so the account-binding flow can be read and maintained without confusion.

Right now SettingActivity calls thirdAuthPresenter.deleteAudioRemote("weixin") or ("qq") when an account is already linked. That presenter method passes the type to UserApi.sendSmsCode, which really posts to /api/user/unbindThirdAuth. The binding side is similar: renameAudioRemote calls changePassword, which hits /api/user/bindThirdAuth. The Javadoc on authorizeWeixin also points readers to renameAudioRemote. The behavior is correct, but the names make it look like audio and password logic. Other UserServiceImpl methods have the same problem, such as loginWithPassword posting to editPhone.

So I am renaming everything to match its endpoint and purpose. In the presenter these become bindThirdAuth and unbindThirdAuth, with parameters thirdType, openId and unionId, and the field audioApi becomes userApi. The matching UserApi and service methods get the same treatment, along with editPhone, bindPhone, activateDevice, login and sendAuthCode. This is a pure rename, so the UserApi interface and every caller probably need updating too.

I am not adding new wrapper methods beside the old names. That would keep the misleading names alive and leave two entry points that do the same thing. The QQ and WeChat branches keep their existing logic: an empty token starts authorization, and otherwise the screen shows loading and unbinds. A test should check that unbinding "qq" or "weixin" still reaches unbindThirdAuth with the right thirdType. It should also check that onThirdUnbound receives that same type.